Login-history handling repeats null and empty checks that should live in one place, namely the stored-value helper and the login callers. Behaviour should rely on that single contract, with no scattered defaults inside the history manager, so validation stays consistent and easy to follow.

Right now `loadAccountHistory` treats a null or empty string from `BGSPHelper.loadCustom(KEY)` as "no history." `saveLoginInfo` quietly returns on a null or empty account and turns a null password into "". These checks hide the fact that the real guarantees are meant to sit elsewhere. I plan to make the storage helper return an empty string instead of null, and to have callers validate the account and password before saving. With that contract, the manager only needs the `json.length() == 0` check. `saveLoginInfo` can remove the matching entry, insert the new one at the front with the given password, and save.

This depends on other code I still need to check. `loadCustom` must never return null, and every caller of `saveLoginInfo` must reject empty accounts and pass a non-null password. Otherwise an empty account would be stored as an entry, and a null could reach `entry` or `length()`. Tests should check three things: empty stored data gives an empty list, saving an existing account moves it to the front with the new password, and the callers' validation blocks empty input.